The track details overview has two display bugs. First, the tracking samples type row and its separator stay hidden even when the app is configured to show the tracking samples type, so the setting does nothing. Second, the "height difference" figure shows whichever is larger of total ascent and total descent, instead of the vertical span between the track's lowest and highest points. Both should show what users expect: the row when enabled, and the real elevation range.

In the view setup, when linearLayoutTrackingSamplesType is found, the code branches on Config.SHOW_TRACKING_SAMPLES_TYPE. Both branches set the layout and sepAfterTrackingSamplesType to View.GONE, so the flag has no effect. That looks like a copy-paste slip. The fix is to make the enabled branch set both views to View.VISIBLE and leave the disabled branch as it is. The null check on the layout stays. I should probably also check that sepAfterTrackingSamplesType really exists in every layout that has the samples-type row, since it is fetched without its own null check.

For the height difference, txtHeightDiff is currently filled with Math.max(currAscent, currDescent). Accumulated climb or descent is not an elevation range: a track that goes up and down several times gives a value far larger than the real vertical span. The values needed are already at hand, maxElevation and minElevation, which fill txtMaxAltitude and txtMinAltitude in the same block. So I'll format maxElevation - minElevation with the same trackingFormatAltitude string and UnitAltitude suffix. One thing still needs a look: if there are no elevation samples, the min and max starting values could give a large or negative difference. A test should pin down two cases. A track climbing and descending repeatedly between two heights should show just max minus min. The samples-type row should be visible exactly when the config flag is true.